Resource identifiers in the generated R class can drift from the resources they are meant to name, and no test catches it. A field can end up holding an id whose entry name is something else, which quietly breaks any lookup by name or by id. I want the test suite to check that every generated id resolves to a resource with the same name. The existing WeChat entry and ApiCompat tests should also be trimmed where they build objects they do not need.

The test class checks that WXEntryActivity and WXPayEntryActivity finish right away, are exported, and use DCloudTranslucentTheme. It also checks that the ApiCompat wrappers reach the platform. Nothing checks the R class itself. If some ids are kept by hand or produced outside the normal resource build, a field can point at an entry with a different name, and only a runtime lookup would show it. I plan a test that loops over R.class.getClasses(), reads each static field with getInt(null), and asserts that the application Resources from RuntimeEnvironment report the same entry name through getResourceEntryName. Comparing entry names is the direct invariant. Checking for any resource at the id would miss ids that are swapped between two names. Part of this probably depends on resource files or generated sources in other parts of the project, and those still need a look.

One edge case needs care. Every field read through getInt must be a plain int. If some nested class holds int arrays (styleable-style attribute lists), getInt would throw, so I should check whether R has such fields before relying on the loop. While I am in the file, the WeChat test can use Robolectric.setupActivity and take the component from activity.getComponentName() rather than building an Intent by hand. The ApiCompat test can build each IntentFilter inline. Neither change alters what those tests assert.